Two flows in the gas-service screens misbehave. On the service-point list, if loading the second tab's points fails and the user taps "重新加载", the reload fetches the first tab's points while the second tab is still checked. On a freshly opened repair screen, the region picker can apparently open before that screen has read its own region list. Both should behave correctly and be covered by tests.

In ServiceListActivity the retry listener on multipleLayout always calls initData, which always asks for type=1. So after tab_point_two is checked and its request fails, retry fills the list with the first tab's points under the second tab. I'll have the listener check tab_point_two.isChecked() and call loadRightData in that case, and otherwise keep calling initData. That is narrower than reworking initData to read the tab, so first-load behaviour stays as it is. The test stops ShopServer, clicks tab_point_two, waits for the "网络不可用，请检查网络连接！" toast, restarts the server, clicks "重新加载" in ml_service_layout, and waits for two rows. The existing assertions then confirm the first row is "小店维修站", which is a second-tab point.

For DeviceRepairActivity, a second instance that is only created should not open a picker when ll_user_option is tapped before its region request answers. The risk is probably that region data left over from the first screen, or an empty list, gets offered. The fix belongs in the activity and still needs a careful look there. The test records the latest dialog, clicks, and asserts the latest dialog is unchanged. It then picks the first region on the second screen and expects "北京市" in tv_province, so the picker must work once that screen's own list arrives.